Shared infrastructure classes (the resource provider, component registry, plural formatting and the loading button view) now live under the com.redmadrobot.plazius package instead of com.redmadrobot.evnovel. This screen, the split-order selection UI, still imports them from the old location and no longer compiles. It needs to use the new package so the app builds again.

Right now the file pulls ResourceProvider from evnovel.push, ComponentRegistry from evnovel.di, PluralFormatter and PluralType from evnovel.formatting, and LoadingButton from evnovel.ui.view. Those types have moved to the matching plazius packages, probably as part of extracting shared code. The old references break, and the same breakage is being fixed by import changes across many presenters, fragments and services. Everything else this file imports from evnovel stays there: ViewIds, the extensions like asMoney and dpf, CurrencyInfo, the selection delegates, debounceClick and DividerDecoration. So I only retarget the moved types and leave the rest alone.

I don't want typealiases or a compatibility shim in the old packages. Every caller is being switched to the real location, and a shim would just keep the split alive. The class bodies don't change, only the package path, so no call sites in this file should need edits. I still need to check whether any layout XML references LoadingButton by its fully qualified name, because that would break separately. The real test is that the module compiles and the split-order screen still inflates and injects its dependencies through ComponentRegistry.